Two problems show up in the main tabs. When a page asks the app to open a URL while no activity is on hand, or when no installed app can handle the link, the app can crash instead of quietly giving up. Also, when a tab page follows a link to a site other than the app's own H5 origin, that site loads inside the app's WebView, where it can reach the native bridge and the user's token. Links to other sites should open in the external browser, links within the app's own pages should keep loading in place, and openUrl should never crash.

The main tabs test builds MainActivity with setup().get() in its @Before and keeps only the activity, so a test has no handle to move it through its lifecycle. To cover openUrl when the host is no longer an Activity, I need to keep the ActivityController and pause, stop and destroy it myself. So openMain stores the controller and takes main from it. Other tests keep using main, so they should not notice the change.

The first new test grabs the feed page before destroying the activity, because looking the page up afterwards may not work. It then posts an openUrl message through postFromPage, which runs the same path a real page uses. In WebViewManager the host is then probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and the test checks that flag along with the data string. Next, shadowOf(app).checkActivities(true) makes Robolectric treat unresolved intents as having no handler. A second openUrl must then start nothing and must not throw. The test shows this with assertNull on nextStartedActivity, and it only gets there if the ActivityNotFoundException is caught. I expect Robolectric resets the checkActivities setting between tests, but it is worth a look so it does not leak into later tests.

For links to other sites, the fix lives in the tab WebView's shouldOverrideUrlLoading. A main-frame http(s) URL whose scheme or authority differs from the configured H5 base is passed to the existing openUrl action and not loaded. Reusing that action, instead of building a second intent path, means the NEW_TASK and no-handler handling apply here too. DetailActivity gets the same rule through NativeBridge.handleOpenUrl, and its test mirrors this one.

To drive the WebView client directly, I use a followLink helper in AppTestSupport that followUniviewLink now calls. The test should pin both sides of the rule. A URL on the app's own H5 origin returns false, so the WebView keeps it. A URL on another origin returns true and starts an ACTION_VIEW intent with exactly that URL. Sub-frame requests and non-http schemes are outside this test. Only main-frame http(s) navigations to another origin count.